The same throttled-click helper, setOnSingleClick from app.util2, is imported under a different alias in each fragment: setOnThrottleClickListener in MyFragment, clickWithThrottle in RegisterFragment, click in CreateOrderByRecorderFragment. That makes the shared helper hard to recognise or search for. Each call site should use the helper's real name, with click behaviour unchanged.

Right now MyFragment imports app.util2.setOnSingleClick under the alias setOnThrottleClickListener. It uses that alias to register itself as the ViewClickListener on layoutUserRider, layoutUserMerchant, layoutAddress, layoutApply, layoutSetting and layoutFeedback. RegisterFragment and CreateOrderByRecorderFragment import the same function under different aliases. A search for setOnSingleClick misses these call sites, and a reader has to check the import to learn that click or clickWithThrottle is the shared helper. I'll drop the alias and call setOnSingleClick directly in each file. I'm not adding a new wrapper or renaming the helper itself, because that would touch every other caller for no gain.

This is purely a rename at the call sites, so behaviour should stay exactly the same: the same views, the same listener (this@MyFragment), and the same throttling inside the helper. The one thing to check is that nothing else in these files still uses the old alias names, because each alias vanishes when its import changes. A successful compile pins that down, so no new test is needed. A manual tap on each layout is enough to confirm onViewClick still fires.